The Attacker fields carry meaningless names: amount, count, rate, tags, label, hint and scale2. Readers have to trace the XML parser and serializer to learn that these hold walk speed, dps, total life, shields, the dps and speed text, and the spawn scale. The fields should be named for what they hold, so the enemy code reads clearly and stays maintainable.

Attacker holds its stats in fields whose names say nothing of their meaning. The XML handler stores walk_speed in amount, stores dps_text in label and speed_text in hint, and the repository writes those same fields back out under the same XML names. The creature repository seeds rate from health with the comment "own life plus the life of every shield". ChildSpawner and SplittingEnemy add child_life to rate on destroy, and SplittingEnemy's comment already calls it maxHealth. I am renaming to walkSpeed, dps, totalLife, shields, dpsText, speedText and spawnScale. The getStats copy stays a shallow copy and keeps copying caption as null. Its javadoc should then say "shields list".

This is a pure rename, so behaviour must not change. The XML element and attribute names stay as they are, so saved data is still compatible. Every reader and writer has to follow the rename: the repository, the XML handler, ChildSpawner, SplittingEnemy, and probably UI or tooltip code that shows label, hint or scale2. Those still need a look. The compiler will flag any I miss. A round-trip test that parses an attacker XML and serializes it back, comparing walk_speed, dps, the text attributes and the shield ids, would pin this down.